The ad load listeners and callbacks name the same thing in different ways. Some call the position passed back to loadAt "retryCount" and others "index", and failure callbacks use opaque parameter names like p0, s and err. The wanted outcome is consistent, descriptive naming so the failover-to-next-entry behaviour reads the same everywhere.

Right now AdLoadListener takes a constructor value named retryCount. On onAdFailedToLoad(p0) it logs p0.message and calls LanguageNativeAdManager.loadAt(context, retryCount + 1). The value is really the position of the current ad entry, and a failure moves on to the next one. NativeAdListener, LaunchMaxLoadListener and SaveMaxLoadListener already call it index, so the name retryCount suggests a retry budget that this class doesn't actually track. I'll rename it to index and rename p0 to error, which matches the other listeners. The log text and the loadAt call stay the same.

This is rename only, with no change in behaviour. The same cleanup applies to LaunchOpenAdLoadCallback and MaxNativeAdLoadListener, and to the s/err parameters in the Max listeners. The cache field that is set to now plus vytt seconds gets renamed to expireTime, because it holds an expiry, not a load time. Every reader of that field probably needs updating as well. Callers pass the constructor argument positionally, so they most likely don't need to change. A test should check that a failure calls loadAt with index + 1.